When a user logs in, or signs up with an account that already exists, the app does not pick up the article meter the server already holds for that account. After a reinstall they get a fresh meter locally. The app should restore the server-side meter for such users.

In the login success handling of LoginPresenter, the code branches on the response type string `s`. It already triggers `PurchaseSynUtils.callGetPurchasesMadeByUser()` in some cases so that purchases follow the account, but nothing fetches the user's meter. The server keeps an existing user's meter across installs. Without a fetch, the local meter starts over and drifts from the server. I will call `MeterSynUtils.callRequestForGetMeterSyn()` after the purchase block and before the `isIntentFromReact` branch.

The condition needs care. A plain "login" always means an existing account. A signup can also return an existing account, which `loginResponse.isAlready_exists()` flags, so I check `s.equalsIgnoreCase("login") || loginResponse.isAlready_exists()`. A genuinely new signup has no server meter, so a fetch there would be pointless.

I should check that `MeterSynUtils` handles the response and merges it into local meter state, and that it tolerates a missing user token. A test should confirm the fetch fires for login and for already-existing signup, and does not fire for a new signup.